On the lottery result screen, pressing back or tapping the close icon does nothing useful. The user cannot leave the result, and the action bar that was hidden for the screen stays hidden. Both actions should bring the action bar back and return to the lottery.

The fragment already collects several view model flows inside its repeatOnLifecycle block, such as the share flow that opens a share message. Nothing collects a back-navigation event, though. The close-icon tap now goes through the suspend lambda's kind 0 branch, which sends Unit into viewModel.navigationBackChannel, and that branch no longer sends to an animation channel. Because no collector listens, the event goes nowhere. My plan is to add another launch in the same block that collects viewModel.navigationBackFlow, so it only runs while the fragment is started. For each event it shows the support action bar again, which the fragment hid earlier, and then calls findNavController().navigateUp(). Driving this from a flow fits how the share event is already handled, and it keeps the back press and the close icon on one path.

The action bar is shown only if it is not already showing, and the null-safe calls on appCompatActivity and supportActionBar mean a missing bar does not crash. I still need to check how the back press reaches navigationBackChannel, because the kind 0 builder belongs to the close icon. A test should confirm that both the back press and the close tap restore the action bar and navigate up exactly once, including after the screen is stopped and started again.